In the image-loading helper class, the int overloads of load and loadCircle name their parameter "url" even though they take an Android resource id. Callers and readers are misled about what to pass. The parameter name should match what the methods actually accept.

Both int overloads, load and loadCircle, pass an int straight to GlideArt.with(context).load(...). The Javadoc above load already says that resource ids are loaded as they are, without the prefix. Still, the parameter is called "url", the same name the string overloads probably use. That reads as though a URL could be passed here, and in IDE hints it looks like the sibling methods. Nothing is broken at runtime; the problem is only the name.

I'll rename the parameter to resId in both methods and leave the bodies alone apart from the name. Behaviour stays identical, and Java callers don't depend on parameter names, so no call sites need to change. Other utility classes have similarly misleading parameter names, for example errorMsg in the success dialogs and baseUrl in the version saver. They get the same treatment alongside this. No new test is needed; the existing build is what checks that the rename is consistent.